The contacts screen crashes when any contact has an empty name, because working out which row starts with a letter fails on the blank entry. This happens both when the user taps a letter on the fast-scroll indicator and when the saved scroll position is restored after the list updates. The filter-type handling also runs past the life of the fragment's view, even though it acts on that view. Blank names should simply never match a letter, and the filter handling should follow the view's lifecycle so it stops when the view is destroyed.

Right now, two places look for the first row whose name starts with a given letter. One is the fast-scroll listener, which compares against the tapped indicator's text. The other is the differ list listener, which compares against viewModel.scrollIndicator. Both take the name of a ContactData and call first() on it, and first() throws on an empty string. The safe call only guards against a null name or a row that isn't a ContactData, not against "". So any contact with a blank display name crashes both searches. I'll switch to firstOrNull(). An empty name then turns into null, compares unequal to the letter, and is skipped. Both call sites already handle pos == -1 by doing nothing, so a list made only of blank names is fine too. Trimming or filtering names somewhere upstream would cover more ground, but this is the fix that lives where the crash happens.

The filterTypeFlow pipeline currently passes the fragment's lifecycle to flowWithLifecycle with State.CREATED. SelectionModeToggle(this) acts on the view, so a filter event that arrives while the fragment exists but has no view could reach a destroyed view. Passing viewLifecycleOwner.lifecycle ties it to the view, which matches how the contacts observer above it is described. The comment saying the two use different lifecycles has to change so it says both follow the view. Collection still launches in lifecycleScope, which may deserve a second look, but flowWithLifecycle is what gates it.

A test should feed in a list containing a ContactData with an empty name, then trigger both the fast-scroll selection and the list-change listener, and check that neither throws. It should also check that a real name starting with the letter is still found.